The code carries many redundant casts. Values are cast to a type they already have, such as `(Timestamp) Timestamp.class.cast(value)` in the `Variant` conversion branches of WFRDataType, or `(byte)` applied to the result of `byteValue()`. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the conversion logic harder to read. They should be cleaned up across the codebase without changing runtime behaviour, so that real warnings stand out and the code is easier to maintain.

In WFRDataType, the method that builds a `Variant` from an arbitrary value checks `instanceof` for Timestamp, TIMESTAMP, Time, Date, Double, Float, Long, Integer, BigDecimal and Boolean. Each branch then calls `X.class.cast(value)` and wraps the result in a second `(X)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same pattern appears in the `updateDate` branch that builds a `java.sql.Date` from a `Date`. The result type is identical with or without the outer cast, so dropping it changes neither overload resolution nor semantics. For the `TIMESTAMP` and `Date` branches, `.timestampValue()` and `.getTime()` can be called directly on the `cast` result because of that typed return.

I considered going further and replacing `X.class.cast(value)` with a plain `(X) value`, or using pattern matching. That would be a style change beyond removing redundancy, and the Java level of the project may not allow pattern matching, so I keep the `Class.cast` calls and remove only the duplicated casts. Autoboxing and unboxing for the `setDouble`, `setInt` and similar setters behave exactly as before, because the argument type is unchanged.

The same cleanup applies elsewhere. In HTMLComboBox, `(String)` casts on `keys.get(i)` and `values.get(i)` go away; those lists are probably typed as String, which should compile-check. In Variant, primitive casts on `byteValue()`, `floatValue()` and `shortValue()` go away, as do the `Blob` and `Clob` casts over `Class.cast`. Since behaviour should not change, a test only needs to confirm that each `instanceof` branch still produces the same `Variant` type and value, and that the build compiles with fewer cast warnings.